The barcode scanner fragments (BarcodeScannerFragment and the citation vehicle and violator data steps) keep their scanner controller and handler in static fields. These outlive the fragment and its activity, so a destroyed activity stays in memory. Each fragment should own its scanner, and nothing should hold a destroyed screen.

At the moment BarcodeScannerFragment declares barcodeScannerController and barcodeScannerHandler as private static. Each initScanner call replaces them. Until it does, the last controller and handler stay reachable from the class. A handler or controller built for a fragment probably holds its context or a callback into it, so the static field keeps the activity or fragment alive after it is destroyed. CitationViolatorDataFragment and CitationVehicleDataFragment have the same pattern. I want to fix all three the same way.

I am making the fields plain instance fields and rewriting the doc comments to match. I considered nulling the statics in onDestroy instead, but that only works if every teardown path runs it, and two live instances would still clobber each other. Per-instance ownership removes both problems. Callers already check for null, so a fresh instance before initScanner behaves as "scanner unavailable". A test should show that a destroyed activity can be garbage-collected after the scanner screen closes.